In AppUpdateAdapter, the two helpers that map an app's numeric state to display strings, getStateText and getHintText, store their result in a local named "temp". The name hides that the variable holds the button label or hint shown to the user, which makes the methods harder to read. Rename the local to something descriptive. The strings returned for every state must stay exactly as they are.

Both getStateText and getHintText work the same way. They start with a default string, switch on the int state for cases 0 through 6, overwrite the local, and return it. The default is "UnKown" for the state text and "安装包未下载" for the hint. Each case sets one Chinese label, such as "安装", "安装中", "打开", "升级", "更新中" or "重试", or one hint, "安装包已下载" or "请稍等...". The only issue is the local's name. "temp" suggests a throwaway value, but the variable actually carries the text that is displayed.

I'm renaming it to "text" in both methods. It stays a local in each, so nothing outside these methods is affected. I'm deliberately not restructuring the switches into early returns or a lookup table, and not touching the "UnKown" spelling or the duplicated case bodies. That would change more than a readability rename calls for and could change behaviour. Since the default, the cases and the break placement all stay the same, states outside 0–6 still fall back to the defaults. A simple check is that every state from 0 to 6, plus an out-of-range value, returns the same strings as before.